The screen base classes' constructor parameters are being renamed, and call sites still pass the old names: `onScreenFinished` for the action that runs when a toolbar screen is left, and `checkpointTag` for a checkpoint screen. The homepage settings screens must use the new names so they keep compiling. Their behaviour, including the back route to the homepage use case, must stay the same.

Right now `FullscreenScreen` hands `ToolbarScreen` an `onScreenFinished` lambda. That lambda routes through `UseCaseRouter2` to `UseCaseType.HOMEPAGE.toUseCase()`. `CheckpointScreen` passes the "Homepage settings checkpoint" string as `checkpointTag`. Other screens are moving to the new vocabulary in the same change: their descriptors now take `name`, `fragmentClass` and `backAction`, and the override `consumed` becomes `finished`. So the base classes have probably renamed these parameters, and these named arguments will stop compiling.

The fix is to rename the arguments to `backAction` and `onBackCheckpoint` and keep the values exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. I still need to look at whether `CheckpointToolbarFragmentScreen` reads `onBackCheckpoint` the same way it read `checkpointTag`, because the new name hints that it is used on back navigation. A test should check that backing out of the fullscreen screen still routes to the homepage use case, and that the checkpoint is found under the same string.